The private accessor in AppInfoReporter that reads the stored install referrer is named getReferrer2, an unclear suffix with no counterpart. The log label in the report check already says "getReferrer()". Give it a plain name that matches, so the reporting and eligibility code reads clearly. Behaviour must stay the same.

Right now getReferrer2 just returns prefs.getString("referrer", ""). It has two callers: the JSON payload built for the install report, where it goes into the "referrer" key, and canReport, where an empty value is checked alongside the 67000 ms install-time fallback. The "2" suffix carries no meaning. The logCheck label in canReport already reads "TextUtils.isEmpty(getReferrer())", so the code and its own log message disagree. I'm renaming the method to getReferrer and updating all three call sites. That brings the label and the code into line without touching the label text.

This is a pure rename of one private method, so nothing outside the class can depend on it. I'll still search the file for any getReferrer that already exists with the same signature, because a clash there would break the build. The preference key "referrer" and the empty-string default stay as they are, so stored values are still read. The same cleanup is under way elsewhere, for example openConnection2 becoming openConnection in NetworkUtils, and those changes should land together. A test should confirm that canReport and the report JSON still see the stored referrer, and that an empty referrer still defers to the install-time check.